In the user home dialog, both handlers for GetImageCodeTask replies name their string parameter `bitmapStr`, yet neither receives a bitmap. The follow toggle callback gets a JSON status reply, and the dialog's own onGetCode gets the user-info JSON. The caught JSONException is also bound to the clumsy name `jSONException`. These names mislead anyone reading or changing the parsing code. I want the names to say what the values hold, with no change to behaviour.

The dialog implements GetImageCodeTask.OnImageCodeListener, and it also passes an anonymous listener to the follow request. Both onGetCode methods take a String called `bitmapStr`. In the anonymous listener that string is parsed as JSON with a "status" field. In the dialog's own method it is checked for "error" or blank, then parsed as JSON starting with "isadmin". Neither is image data. The name probably comes from the task's generic listener interface, which was built for image codes and is reused here for plain HTTP text. A reader could easily think the body is a base64 bitmap.

I'll rename the parameter to `result` in both places and update every use: the two JSONObject constructions and the two trim checks. I'll also rename both `jSONException` catch variables to `e`. I'm leaving the interface and its method name alone. Renaming those would reach into GetImageCodeTask and other callers, which is more than a readability fix needs. A parameter name in an implementing method doesn't have to match the interface, so this stays local to the file.

Nothing about behaviour should move. The early return when the context is null, the ignored "error" and blank bodies, the fresh MoreUserInfoData before parsing, the abort when "isadmin" is missing, and the empty catch blocks all stay as they are. No other file needs changing. A test would feed the same JSON bodies as before and check that the follow button text and colour, and the contributor list, come out the same. The rename only needs to compile and to leave every reference to the old name replaced.